When a call matches several addresses, the call screen opens on the overview page, yet the first address is already treated as selected. Callback and task filing are therefore enabled for an address the user never chose. They should stay unavailable until an address page is shown.

In ManageCallActivity the selection falls back to `selectedAddress ?: it.addresses.firstOrNull()`. With several addresses, the first one becomes the target even though the pager sits on the overview page. The callback and create-task buttons then act on an address nobody picked, and a call can quietly be filed against the wrong contact. I want only an address page to set the selection. When there is exactly one address, it is still selected outright. When there are several, the selection comes from `onPageSelected` or from a restored state. `singleOrNull()` covers both the one-address and the no-address cases. I should still check that the restored selection is actually reapplied after this assignment, since the fallback no longer keeps it, and that the buttons' enabled state follows `selectedAddress`.

In the screen test, the several-address case should assert that neither `callbackButton` nor `createTaskButton` is enabled on the overview. After switching to the page for Hans Schmidt, the test should assert that task creation is enabled.